Several modules, including the health vignette, name their private helpers and tables with trailing numbers that mean nothing: a constant table called intConstants5 and an identity helper called isSame3. Sibling modules carry their own numbered variants of the same ideas. The numbers suggest variants or ordering that do not exist, make the modules harder to compare, and make searching awkward. I want these names to read plainly and consistently across modules, with the comments that mention them kept in step. Rendering, thresholds and class initialisation must behave exactly as they do now.

In the health vignette module a private static int array, intConstants5, holds the class's integer constants. It is filled in the static block by initIntConstants5, before loadStringTable and decodeStrings run, and it is then read all over the class. It indexes the stack trace and decodedStrings, gives the substring offset after the "ä" marker, sets the default threshold in the constructor, sets the divisor applied to the truncated health value, and supplies the arguments to the render-state calls and renderer.a. A private helper, isSame3, does a plain reference comparison so onRender can check whether event.type is ElementType.FOOD. Nothing about either name depends on its number, and it is unclear what the suffixes were meant to say.

The problem is naming, not behaviour. The sibling modules show the same pattern: MapWriter has intConstants6 and isNotNull7, SEModModes has intConstants2, decodedStrings2 and encodedStrings2, and SEModTextbox has decodedStrings5. Each of these fields is private and static to its own class, so the numbers do nothing to keep them apart. They only make the code look as though several versions exist. I will rename the field to intConstants and the helper to isSame here, and apply the same renaming in the other modules as part of the same effort.

A plain rename is enough. I could fold the table into named constants or inline the values, but that would change how the static block and its ordering work. The comments explain that ordering carefully: loadStringTable and decodeStrings both index the table, and decodeStrings consumes rawStrings and then clears it. Keeping the array and its indices exactly as they are leaves the initialisation order untouched. The only comments I need to edit are the ones that name the field: the ordering note in the static block and the note about the offset after the "ä" marker. I am leaving initIntConstants5 with its current name for now. Its call site in the static block is unchanged, so nothing breaks, and I can tidy it in a later pass.

Before renaming I need to rule out collisions. I still need to check that Mod or any class it inherits from has no accessible field called intConstants, because a private static field in the subclass would quietly shadow it. I also need to confirm that no other method named isSame with a matching signature already exists in this class alongside isTrue and isLessOrEqual. The instance field vignetteTexPath reads decodedStrings[intConstants[0]] when an instance is constructed. That still works because the static block completes first, and the rename does not change that.

Every reference has to move together: the instance initialiser, the constructor, loadStringTable, onRender, xorDecode's starting key index, decodeStrings, and the body of the initialiser. If I miss one, the class will not compile, so the compiler catches any slip. Other classes cannot reference a private member, so probably no code outside this file needs to change for this class. The other modules need the equivalent edits done consistently.

For testing, the build should compile cleanly. A quick check should confirm that the class still initialises, that threshold still gets its default from the table, and that the vignette still draws only on the FOOD post-render event when the halved health is at or below the threshold, with the same texture and blend settings. A run from a plain file name should still leave decodedStrings with a single null entry, as before.